The generated DAO classes for the consumption tables, gas among them, are written against single-letter types and methods: a base class `a`, a property type `g_2`, a statement type `c`, and calls such as `db.b(...)`, `stmt.g(...)` and `stmt.c(...)`. They are very hard to read or review, and they do not match greenDAO's documented API. I want these DAOs to use the standard greenDAO names, with no change in behaviour. Table and column names, column order, bind positions and null handling must stay as they are, so existing databases and callers keep working.

Right now `MtyConsumeGasDao` extends a class imported as `r.c.a.a` and declares its column metadata as `g_2` instances. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` handle and run their SQL through `db.b(...)`. `bindValues` takes a `c` statement. It calls `stmt.b()` first, then `stmt.g(...)` for the id, idx and dayAge, and `stmt.c(...)` for every string field. From how they are used, these match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. Why the single letters are used is unclear to me. What matters is that nobody can tell what `g(6, ...)` does without guessing.

The fix is a straight mapping to the real greenDAO types and method names. Java has no type aliases, so I can't keep the short names and point them at the real classes. Adding thin wrappers or subclasses named `a` or `g_2` would only keep the unreadable surface alive and add an extra layer. Renaming at the use sites is the only option that actually makes the code readable, and it compiles straight against `org.greenrobot.greendao`.

Behaviour has to be identical, so I'm keeping every number exactly as it is. The `Property` ordinals stay 0 through 10, and each bind index stays the ordinal plus one, as the existing comment says. The CREATE TABLE text, including `IF NOT EXISTS`, is unchanged, and so is the quoted table name. A few cases need care:
- `idx` is an `Integer` passed to `bindLong`. Java unboxes it and widens it to long, and the null check before it stays in place.
- `dayAge` is a primitive `int` on a NOT NULL column, so it is still bound unconditionally at position 6.
- `clearBindings` must stay the first call, so values from a reused statement never leak into the next one.
- The string fields keep their null guards, so an unset field is left unbound rather than bound as an empty string.

Other parts of this class probably still use the short names and need a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the SQLite-statement variant of `bindValues`, if it exists. Outside the class, whatever builds these DAOs probably passes the config and database handle under the old type names; that is likely `DaoSession` and the master/open-helper class. Those need the same treatment, or the constructors and `createTable`/`dropTable` won't link. The water, weight and gas-log DAOs follow the same pattern and should be converted the same way, so the schema code is consistent.

Some things I'm deliberately not touching. The `android.database.sqlite.SQLiteStatement` import stays. The TEXT storage of counts and totals stays, even though it makes SQL ordering compare strings. The `Properties` comments stay too, since they document offsets that don't change.

A test should pin the round trip down:
- Insert an entity with every field set, reload it, and check each field comes back from the right column.
- Repeat with every nullable field null and confirm they read back as null.
- Check that `dayAge` persists as its int value, including zero.
- Call `createTable` with `ifNotExists` true on an existing table that holds rows, and confirm the rows survive.
- Call `dropTable` with `ifExists` true twice in a row without error.

Running the same checks against a database created before the rename guards against any accidental shift in column order.